The assessment deadline dialog is hard to read and maintain. It works with the date-time library, the time picker, the analytics tracker and the toolbar through short, unclear names such as `b_2`, `a_2`, `a(...)`, `o()` and `f()`. Nobody can tell from the code which call gets the year, sets a time, converts to a `Date` or shows a picker. The dialog should use the real, descriptive APIs of Joda-Time, betterpickers, Google Analytics and the toolbar, plus the project's own helpers. Its behaviour must not change: same dates and times, the same past-deadline check, and the same display.

Right now the dialog treats `b_2` as its date-time type. `b_2.a()` means "now", and `a(8, 0, 0, 0)` sets the time of day to 8:00. `f()`, `h()` and `j()` read the year, month and day. `k`, `l` and `m` set the year, month and day, and `o()` turns the value into a `java.util.Date`. The same letter `o` also appears in `onDialogTimeSet`'s predecessor as a setter, in `n(hourOfDay).o(minute).o()`. There, one `o` takes the minute and the next yields the `Date`. That overload is exactly the kind of thing that makes the code unsafe to edit. The other calls are just as unclear:
- the time-picker interface is `timepicker.b_2.a_2` and its callback is `a(int, int, int)`;
- the picker builder is `a_2` with a chain of `a(...)` calls;
- the tracker is driven by `a("UnitAssessmentDialog")` and `a(new h.c().a())`;
- the toolbar menu is loaded with `toolbar.a(...)`.

The fix is to write each call with the library's own name. The date-time type becomes Joda's `DateTime`:
- "now" becomes `DateTime.now()`;
- reading the parts uses `getYear`, `getMonthOfYear` and `getDayOfMonth`;
- setting them uses `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withTime`, `withHourOfDay` and `withMinuteOfHour`;
- the conversion is `toDate()`;
- the date label uses `toString(DateTimeFormat.longDate())` and the time label uses `toString("HH:mm")`.

The picker code uses `TimePickerBuilder` with `setFragmentManager`, `addTimePickerDialogHandler`, `setStyleResId` and `show`. The dialog implements `TimePickerDialogFragment.TimePickerDialogHandler` through `onDialogTimeSet`. Analytics uses `setScreenName` plus `send` of a `HitBuilders.ScreenViewBuilder().build()` hit, and the toolbar uses `inflateMenu`. I am not adding wrappers or helpers of my own, because the goal is for the code to read like ordinary use of these libraries.

Each mapping has to keep the exact semantics.
- The month offset matters most. `DatePickerDialog` months are zero-based, so the picker is seeded with `getMonthOfYear() - 1`, and `applyDate` adds 1 back before `withMonthOfYear`. Both halves must survive, or every deadline shifts by a month.
- The time callback first resets to 8:00:00.000 and then sets the hour and minute, so seconds and millis stay at zero.
- `syncEndTime` still copies start into end.
- The save check stays as "start must be after `DateTime.now().toDate()`".

Some project-side names change too. The title is set through `setToolbarTitle` rather than `setTitle`, and `dpToPx` now comes from `SvgUtils` instead of `DisplayUtils`. I still need to confirm that `ToolbarDialogFragment` exposes `setToolbarTitle` and that `SvgUtils` has a `dpToPx(Context, int)`. The `@Override` on `onDialogTimeSet` should catch a wrong handler signature at compile time. Without it, the compiler would still reject a wrong signature, because the class implements the handler interface.

The same unclear names appear elsewhere, so I am converting those files at the same time to keep the project compiling and consistent: `StudyEntryDialogFragment`, `StudyCalendarDetailsDialog` and `PlannerActivity`, plus the `Fragment` lifecycle calls they use (`setArguments`, `onCreate`, `getArguments`, `getActivity`, `getDialog`). A few comments in this dialog still refer to `b_2.a().o()` and `l()`. They probably deserve a later tidy-up, but they do not affect behaviour.

Tests should pin down the following:
- Picking zero-based month 2 stores March.
- Year and day come through unchanged.
- A time-set callback of 14:30 gives 14:30:00.000 on the same date.
- End always equals start after a date or time change.
- Saving with a start at or before now shows "Deadline cannot be set in the past. Please set a valid deadline."
- Saving with no start shows "Please set a deadline".
- The time label renders as `HH:mm`.